In Settings, the font choice does not work: the font spinner is never filled when the screen opens. Even when it is filled, it does not show the font the user saved. Opening Settings should show the stored font already selected, as the translation and qari spinners do.

Right now onCreate calls populateHeader, populateTranslationSpinner and populateFontSize, but nothing in that sequence fills the font spinner. So the R.id.fontSetting spinner probably has no adapter when Settings opens. I add the font-setting populate call in onCreate, right after the translation spinner.

The second problem sits inside that populating code. It computes pos as an index into fontList but passes it to populateTranslationTypeSpinner. That helper looks the selection up in temp by id, not in fontList, so the wrong item, or none, ends up selected. The position already is an index, which is how the qari spinner works. So I route it through populateQari instead of writing a third helper or converting the index into an id.

A test should open Settings from Home's drawer. It should wait for the FONTTYPE spinner's adapter and assert that selectedItem is the stored tafseer font, "جمیل نوری نستعلیق". The existing translation and font-size paths should keep working alongside it.